The swipe handler for the tabbed screen no longer builds. The activity it drives has had its fields renamed: the flipper, the four slide animations, the list and its adapter. The handler still uses the old names, so the whole module fails to compile. I want the handler brought in line with the activity's current names and its behaviour left exactly as it is. A fling past the threshold should still move to the previous or next tab, run the same slide animations, move the highlighted tab button, and reload the record list when the second tab comes into view.

In onFling, TabFlingListener compares the two events' x positions with a 50-pixel threshold. When the finger moves left by more than 50, it resets the current tab button to personal_title_nomal. It then sets the flipper's in and out animations to the "previous" pair, calls showPrevious, and, if the displayed child is now 1, builds a new RecordAdapter over ChatState.messageList and puts it on the list. Last, it gives the new current button personal_title_focus. A rightward move does the mirror with the "next" pair and showNext. There the focus background is set before the adapter refresh rather than after. It returns true in every case.

The activity's members have moved to new names: tabFlipper is now viewFlipper, recordAdapter is now adapter, and tabList is now achievementList. The animation fields are now slideInLeft, slideOutRight, slideInRight and slideOutLeft. So every reference here to those members is dangling. The fix is a straight rename with no logic change. I'm not going to restructure the handler, for example by pulling the duplicated button and adapter code into a helper or evening out the ordering between the branches. That would mix a behaviour-neutral rename with edits that need their own review.

The one place to be careful is mapping the animations. The old prevInAnim and prevOutAnim go with showPrevious, so they become slideInLeft and slideOutRight. The next pair, used with showNext, becomes slideInRight and slideOutLeft. If I swap these, it still compiles, but the slide runs the wrong way. The rest is mechanical. The tabButtons list and BaseStudioActivity.currentActivity keep their names, and so do the drawable resources and the child index 1 check. Other classes in the project are being aligned to renamed members in the same sweep, such as session.send, userData, and show on ConfirmDialog. Any other reader of the old activity fields probably still needs a look so the build is whole.

A test should check that a leftward fling past 50 pixels calls showPrevious with the left-in and right-out animations. It should check that a rightward fling calls showNext with the right-in and left-out pair. Landing on child 1 should set a fresh RecordAdapter on the list. The previous tab button should end up with the normal background and the new one with the focus background. A movement of 50 pixels or less should change nothing and still return true.